When the fragment's view is destroyed and recreated, for example after returning from the back stack, the map's fade-in and fade-out animations stop showing. The animators keep driving the map image of the first view. Each new view's map should animate as it did the first time.

fadeInAnimator is a lazy ObjectAnimator built from viewBinding!!.imageViewMap. fadeOutAnimator is probably built the same way. The lazy block runs only once for the fragment instance, so the animators capture whichever imageViewMap exists on first use. A fragment outlives its views, so after onDestroyView and a new onCreateView the binding points at a fresh ImageView. The animators still target the old, detached one, and the visible map never fades. Holding the old view probably also keeps it in memory.

I could drop the lazy and rebuild the animators for every view, but that brings its own lifecycle handling. It is simpler to keep the lazy instances and, in initAnimation, set both targets to the current binding's imageViewMap before the lottie setup runs. If viewBinding or the map is null, the retargeting is skipped. I'll also update the lazy's doc comment. A test should recreate the view and check that both animators target the new map.